When the reader taps the reading guide overlay, the overlay should go away and never come back for that user. Right now the tap writes a scroll setting instead of recording that the guide was seen. Tapping the guide should mark it as dismissed, so it stops showing on later reads.

ReadOptionTouchListener hides the option layout on ACTION_DOWN. On the same touch it calls setScrollEnabled(false) on BookCacheManager. That is the wrong intent. The layout is the first-time reading guide, and the tap should record that the user has seen it. The eBook cache manager now sits in the data package. It keeps a showGuide preference that defaults to true: shouldShowGuide reads it and setShowGuide writes it. So the listener should call setShowGuide(false), and I'll update the class comment to say the same. The touch handling stays as it is: act on ACTION_DOWN, set the layout to GONE, then break.

Other call sites are moving to the data package import, and isBookmarked becomes isFavorite. I still need to check whether anything else calls setScrollEnabled. I also need to confirm that the reading activity checks shouldShowGuide before showing the guide layout. A test should check two things: after one ACTION_DOWN, shouldShowGuide returns false, and the layout is GONE.